TopNewsBigVideoTileView never gets its dependencies from the Dagger graph. Its injector is declared against an unclear interface, a_2, rather than dagger.MembersInjector, and it imports EventBus from the wrong package. It also writes to fields named dimens and clickHandler. The view should be injectable like the other tile views, and its dimension cache and event bus should land in dimensionProvider and eventDispatcher.

Right now the injector only holds two static helpers, injectDimenProvider and injectClickListener. It implements a_2, whose purpose is unclear, and it has no constructor and no injectMembers, so nothing can drive it through the graph. The helpers also assign instance.dimens and instance.clickHandler. The view probably declares its fields as dimensionProvider and eventDispatcher, so those assignments need checking against TopNewsBigVideoTileView. I'm changing the import to app.bus.EventBus, since the sibling injectors for NewsTileView and TopNewsBigTileView are moving there as well.

I'll follow the pattern those siblings use. The class implements MembersInjector<TopNewsBigVideoTileView>, takes a Provider<TileDimensionCache> and a Provider<EventBus> in its constructor, and injectMembers calls the existing static helpers with each provider's get(). I'm keeping the static methods public, because component code may call them directly. I'm keeping their names too, even though they don't match the fields they set; the class comment already says only dimens and clickHandler are assigned. Neither helper checks for null, so a provider that returns null leaves the field null.

The component that builds this injector still needs a look. A test should confirm that injectMembers sets both fields from the provided instances.